Applying a promo code in the cart does not work: the request that sends it does not carry the code as a "promocode" field nested under "data", so the server probably never sees it. The body must match the expected shape so codes can be applied.

The promo code call in CartDataRepository builds its body as a map with the single key "data", like the other cart calls. But the value under "data" is a Kotlin Pair made with the infix to, not a map. The serializer therefore probably writes it as an object with first and second fields, not as an object with a "promocode" key. That is a five-character slip: mapOf was left off. The fix is to wrap the pair in mapOf, so the body becomes data → { promocode → value }. No sessionId is taken and no deviceId is sent, and that stays the same.

I also want a name for the body type of the cart request, the CartRequest under "data", so I am adding the CartRequestBody typealias for that Map. Its uses elsewhere still need a look. A test should capture the body that cartApi.addPromocode receives and assert that data.promocode equals the given code, with no first/second wrapper.